The app has two separate audio player classes: one used by the ringtone editor and one by the recordings list. They can drift apart in how they handle audio focus and errors. I want a single shared player that both screens use, holds audio focus while playing, and tells its owner which file stopped when playback fails or focus is lost. The editor's marker and update callbacks should also follow the clearer listener names.

Right now this activity imports AudioPlayer from the media package, while PlayerListAdapter imports a different AudioPlayer from the audio package and listens through onPlaybackEvent. I'm moving both onto one class in a player package. That class extends MediaPlayer. It requests focus in start and abandons it in stop and release. It calls onPlaybackStopped with the stored data source on an error, or on AUDIOFOCUS_LOSS or AUDIOFOCUS_LOSS_TRANSIENT. A transient loss that allows ducking deliberately does not stop playback. Because the class is still a MediaPlayer, whatever this activity already calls on the old player probably keeps working, but I need to confirm that against its call sites. I also need to check whether the editor sets a playback listener anywhere.

The marker listener methods are being renamed: onMarkerPressed becomes onMarkerTouchStart, onMarkerReleased becomes onMarkerTouchEnd, onMarkerMoved becomes onMarkerDragged, and onKeyReleased becomes onMarkerKeyUp. The empty onRedraw override becomes onUpdate. These are @Override methods, so the activity stops compiling unless it follows the interfaces, and the method bodies stay as they are. Tests should pin down that focus is abandoned on stop, that the listener receives the set path on error, and that a drag still toggles the dragging flag and realigns on touch end.